The summary statistics export in DirectoryCruncher names the baseline engine with a hard-coded class-name string that has to match an enginesName entry exactly. If the engine list or the class name changes, the error and speed-up ratios in AllStats.csv silently lose their reference. The baseline should follow the configured engine list.

At present, writeStatsWithErrors is passed the literal "cz.alvidor.ok.kapo.paa.batoh.engines.bab.BranchAndBoundsEngine", and the comment beside it warns that the string must match an enginesName entry exactly. That couples the stats output to a spelling kept in two places. A rename or package move would break the link, and the compiler would never catch it. Branch and bound is the first entry in enginesName, so I'll pass enginesName[0] and reword the comment to say the first engine is the baseline. I prefer this to keeping a separate constant, because a constant would still be a second copy of the name. Searching enginesName by class would also be heavier than the single reference needed here.

The catch is that this now depends on ordering. Whoever edits enginesName has to keep branch and bound first, and an empty array would throw. I still need to check where enginesName is built to confirm that order. A test should check that the baseline column in AllStats.csv comes from the first listed engine.